When a service registered in MagaManager supplies an OkHttpClient call factory, HttpNet ignores it and always builds its own default client. The registered service's client and its configuration should be reused, so apps can control how requests are made.

Today HttpNet's constructor takes the class lock and, if mClient is null, checks whether MagaManager.INSTANCE.magaService is itself an instanceof OkHttpClient. The service is a provider of a call factory, not a client, so that check probably never passes. The first instance therefore falls through to building a fresh OkHttpClient.Builder default, and createCallFactory() is never reached. The fix is to test what the service produces: call createCallFactory() and check whether the result is an OkHttpClient. Keeping the same shape with the test moved to the factory's return value is narrower than widening mClient's type to any call factory, which would touch code that expects an OkHttpClient.

A side effect is that createCallFactory() is called twice, once for the check and once for the assignment. If the service builds a new client on each call, two are created and the second one is the one kept. That is wasteful but still correct. Caching the first result in a local would avoid it, and I want to check how the service implements the method. A service returning a non-OkHttp factory, or null, still gets the default client, because instanceof is false for null. The existing comment needs rewording so it says the service is reused when it builds an OkHttpClient. A test should register a service whose factory returns a specific OkHttpClient and assert that mClient is that instance. A second test should check that a service returning another kind of factory falls back to the default client.